The lazy item provider setup in ComposeTlsHelpers builds its derived states with an equality policy taken from an opaque static field, Wn0.r. That makes the code hard to read and verify. The policy should be expressed in terms of the standard Compose runtime API, so readers can see which policy it is, and behaviour should not change.

Right now the two derived states, contentState and itemProviderState, both share one equalityPolicy, read from Wn0.r. That name says nothing about which policy it holds. From how it is used, next to Compose's usual lazy-layout item-provider pattern, it is almost certainly the referential equality policy. So I'll get it from SnapshotStateKt.referentialEqualityPolicy<Any?>() at the same spot. Both derivedStateOf calls then keep receiving the same shared instance, and the FP wrapper around itemProviderState stays as it is. I don't want a structural policy here. The derived values are provider objects and lambdas, so structural comparison could wrongly suppress or trigger recomputation.

This fits the wider cleanup in other files, where rememberComposableLambda and provides replace unclear helper names. Wn0.r may still be used elsewhere, which needs a look. A test should confirm that the item provider recomputes when latestContent or the range changes, and that it is not invalidated when nothing changes.